The order-run screen is out of step with the shared list, adapter, voice-player and request classes it uses. Its pull-to-refresh and load-more handlers carry names that have nothing to do with refreshing or paging, so it is unclear whether they are even wired to the list. It also calls list, player and request methods under names that do not match how the sibling order-service screen drives the same list. The screen should use the shared components' real API so that refresh, paging, deletion, call-interruption playback and request cancellation behave the same way as on the service screen.

Today this activity implements the list listener through two overrides named onCartEmpty and unlockScreenOrientation. The comments above them ("下拉刷新" and "上拉加载更多") and their bodies make their purpose clear. The first resets pageNo to 1 and the second increments it, and both post the request 200 ms later. The names, though, say nothing about refreshing or loading. Around them the screen resets the list with resetState, checks isRefreshing before calling resetHeader, and starts in MODE_DEFAULT. It clears the adapter with setSelectedPosition(-1). The phone-state listener calls pause and resume on voicePlayer, and teardown calls cancel on both requests. These calls do not line up with the vocabulary the service screen is moving to, where the list is driven with stopRefresh, stopLoadMore and a named mode constant.

The cause is that this screen talks to the components through names that are not their refresh and load-more contract. So I am renaming the two overrides to onRefresh and onLoadMore and keeping their bodies as they are. pageNo still advances before the load-more request, with no rollback on failure. The existing comment already records that as current behaviour, and I am not changing it in this step.

For the list state I am replacing the generic reset with the specific stop. A failed or successful delete calls stopLoadMore. A successful order-list fetch calls stopRefresh unconditionally instead of guarding on isRefreshing. I prefer that to keeping a guard, because the service screen takes the same unconditional route for its own order list. The edge case is calling stopRefresh when no refresh is in progress, for example on the first load or after load-more. Whether that is a no-op in XListView still needs a look. The failure branch for the order list already calls stopRefresh twice, and I am leaving that alone. The mode becomes MODE_NONE. This screen turns load-more on only after a full page arrives, so a mode with no built-in pulls is probably the intent. What MODE_NONE permits for pull-down refresh still needs checking against XListView.

The adapter call becomes setPlayingPosition(-1). The position this screen tracks is probably the row whose voice clip is playing, so the name should say that. It applies in two places: after a successful delete ("删除成功") and when the list is reset to page one. For call interruptions, the ringing state calls stopKeepPosition and the idle state calls resumeFromPosition. That way playback picks up where it stopped when the call ends, instead of depending on an unclear pause/resume pair. In teardown, both deleteOrderRequest and orderListRequest call cancelRequest, still behind their null checks.

Other code has to agree. XListView, the adapter, the voice player and the request class must expose exactly these names. The listener interface has to declare onRefresh and onLoadMore, or the @Override annotations will fail. The service screen is being aligned in the same pass with MODE_BOTH, stopLoadMore and stopRefresh, and there the order id is saved through userInfo.setOrderId. Any other screen using these components probably needs the same treatment.

A test should pin down the following. Pulling down reaches onRefresh and sends the request with pageNo 1. Scrolling to the end reaches onLoadMore and sends pageNo 2. A successful fetch stops the refresh indicator even when no pull was in progress. A delete, successful or failed, stops the load-more footer, and a successful delete clears the playing position to -1. A ringing call stops playback and keeps its position, and returning to idle resumes from that position. Pending requests are cancelled in teardown so no callback touches the list afterwards.